Coroutine lambda classes such as StakeViewStateLambda extend an opaque base type, mq8, which hides the fact that they are Kotlin suspend lambdas. They should extend the standard Kotlin coroutine base instead, so readers and tooling recognise them as suspend lambdas and the types line up with the Kotlin runtime.

StakeViewStateLambda currently extends mq8 and implements j33. Its behaviour depends on classId: for 0, firstList, secondList and asset hold inputs, extra inputs and an AssetContainer, and for 1 they hold extra inputs, inputs and a PriceData. The base class name says nothing about its role. From how the class is used, mq8 is probably kotlin.coroutines.jvm.internal.SuspendLambda. So I am retargeting the superclass to SuspendLambda and importing it, and leaving the body and the j33 interface as they are. j33 is also unclear, but renaming it belongs to a separate step.

The same swap has to happen everywhere mq8 appears, or types will not match. That includes DeveloperActionCoroutine, ComposeUtils.runUnlessDestroyed, GemStreamService.awaitDisconnected and GemNotificationsService.askToEnable, and the now-unused mq8 imports in GemStreamService and GemNotificationsService go away. A compile of the whole module should show that no mq8 reference is left. A test should check that the lambda still resumes through the same invoke and resume path for both classId values.